In the Matrix room message list, file and video messages misbehave after scrolling. The icon of a file or video sent by someone else sometimes shows up tinted white, as if I had sent it. Tapping or long-pressing a file or video that is not ready yet can trigger actions left over from a different message. If a video URL comes back empty, the loading popup stays on screen for good. Reply-line colours can also leak between messages. Every row should show only its own message's state, whatever row it was drawn in before.

This adapter is a RecyclerView adapter, so view holders are reused across positions. Several parts of the bind code only set state in one branch and never undo it. For file and video messages, when `isMyself` is true the image gets a white `PorterDuff.Mode.SRC_IN` colour filter. When it is false nothing is done. A holder that last showed one of my own messages and is then bound to someone else's message keeps the white tint. The fix is an else branch that calls `clearColorFilter()` on `fileMessage.image` and `videoMessage.image`, so both cases set the filter explicitly.

The same problem affects click handling. `setMessageFileLayout` and `setMessageVideoLayout` attach click and long-click listeners to `fileName` and `image` only when `currMessage.state` is not 3, 0 or 2. For a message in one of those states no listener is assigned, so whatever the previous binding left stays live. Tapping a pending file could then share or open a different message's media. I'll reset all four listeners to null in both methods before the state check. That way the conditional block only ever adds listeners to a clean view. Clearing them unconditionally is simpler than adding else branches, and it covers every state the condition excludes without my having to list them.

In the video open path, `MtrxMediasUtils.getVideoUrl` calls `onSuccess` with a URL. `PopupLoadInProgress.hide()` currently sits inside the `!TextUtils.isEmpty(videoUrl)` branch. An empty URL therefore leaves the progress popup showing with no way to dismiss it. I'll move the hide call to the top of `onSuccess`, so it runs whatever the URL is, and keep the navigation conditional. The failure callback probably hides it already, but that still needs a look.

`setReplyLineColor` reaches into the `StateListDrawable`'s `DrawableContainerState` and recolours the children. Drawables inflated from the same resource share their constant state. Changing it without calling `mutate()` first recolours the reply line of every other message that uses that background. Calling `background.mutate()` before `getConstantState()` gives this view its own state, so the colour stays per-message. I need `mutate()` to run before `getConstantState()` is read, because the mutated drawable holds a new constant state. The early return for a null `userId` stays as it is. That means a reused view with a null user keeps its previous colour. That behaviour is unchanged here, and I'll note it as something to check.

Nothing outside this file needs to change. The text colour of `fileName` is already set in both branches through `Ui.getThemeAttrColor`. The visibility of `messageTopMyself` and `messageTop` is also set for both cases.

To test this, I'd bind a holder with a `isMyself` file message and then rebind it with another user's message. The image should then have no colour filter. I'd bind a ready file message, rebind with a state-0 message, and check that `fileName` and `image` have no click handlers. I'd make `getVideoUrl` return an empty string and check that the loading popup is hidden. Finally, I'd set reply colours on two views built from the same background resource and check that they differ.